The paging tests for team screens are fragile and incomplete. The existing check that a failed "load more" of personal performance is retried on the same page simulates the failure by stopping and restarting the fake server on its port, then has to log in again and re-seed data. That is slow, depends on the port being free again, and mutates more state than the scenario needs. I want that failure simulated in a contained way. I also want the same retry guarantee, plus the rule that an empty later page keeps existing rows and ends load-more, covered for the team member list.

Today the personal performance test seeds 23 activated terminals for agent 1, signs in, and opens PerformancePersonalActivity. It checks that the first page holds 20 rows, then reads the API port from the superboss.api system property and calls server.stop() so the next autoLoadMore fails. In a finally block it calls server.start(port). Because the restart apparently loses the session and the seeded data, the test then calls login and addActivatedTerminals again before retrying. The assertions themselves are right: 20 rows after the failed attempt, 24 after the retry. The setup is what is wrong. Rebinding a port can fail intermittently, and re-seeding means the retry runs against rebuilt state rather than the same state, which weakens what the test proves.

The simpler lever is already in the fake server's state. server.state().user(1) gives me the signed-in user, and its Token field is probably what the server compares each request against. If I save the token and set it to "other", page 2 is refused while the server keeps running and every other piece of state stays put. After idling, I expect the list to still hold 20 rows. Then I restore the token and load more again, and expect 24. No restart, no second login, no second seeding. The throws Exception clause can go, since nothing in the test throws a checked exception any more. I also narrow addActivatedTerminals to private, because only this class uses it.

I considered keeping the server stop and just hardening the restart. That still exercises a network failure rather than the paging logic I care about, and it keeps the re-seeding problem. A refused request tests the same client path, a failed load-more that must not advance the page counter, and it does so deterministically.

The member list gets the same treatment. I add a helper, addMembers(count), that adds users with ParentId 1, Level 1, distinct phones, names and a RegDate, starting at Id 100. With 23 members, MyUserActivity's first tab shows a first page. The retry test breaks the token, loads more, expects 20 rows, restores the token, and expects 25 after the retry. The extra two beyond 23 are probably direct members already in the base fixture, so I need to confirm that count against the fixture rather than assume it.

The second member test covers an edge case: the data shrinks between pages. After the first page loads, I remove every user with Id 110 or above, so only a handful of members remain and page 2 comes back empty. The rule I want pinned is that an empty page appends nothing and does not clear what is shown, so the adapter still holds 20, and that it ends load-more, so a further autoLoadMore call returns false. This guards against an implementation that treats an empty response as a refresh and wipes the list, or one that keeps offering more pages forever.

Across all three tests, the assertions look at the adapter's data size after idling the main looper for two seconds, which is the same pattern the existing test uses. Each test changes only the state it needs, and the token tests restore the token before retrying.